The `HomeHeaderConfig` interface declares its four color properties (`plainTextColor`, `actionTextColor`, `errorColor`, `loadingColor`) with a bare `@ColorRes`, which the compiler rejects on an abstract property, so the interface does not build. It should build while keeping these properties marked as color resource IDs for callers and lint.

In `HomeHeaderConfig`, the four color properties are abstract `val`s of type `Int` annotated with a plain `@ColorRes`. The Java-side targets of `ColorRes` are methods, parameters, fields and local variables, not Kotlin properties. An interface property has no backing field and no constructor parameter, so Kotlin finds no target for the annotation and reports it as not applicable. The same applies to all four properties.

The fix is to give each annotation an explicit use-site target, `@get:ColorRes`, so it lands on the generated getter. That is also where Java callers and lint read it. `@field:` does not work because there is no field. Removing the annotation would compile but would lose the resource-type check, which matters because elsewhere the code passes these values into color APIs, where mixing up a resource ID and a color int goes unnoticed. The property names and types stay the same, so implementers and callers need no changes. The check is that the module compiles and that lint still flags a call site that uses one of these getters as an ARGB color value.